Two methods on the tracking service have names that say the opposite of what they do. `addToMap` is used to take a sample item off the map, and `addTasks` receives partner info rather than tasks. Please give them names that match what they do, so callers stop being misled.

In `SamplingPresenter`, `addToMap(SampleItem)` is documented as "Adds sample item to UI". Yet `MainActivity` calls it just before applying a new sample, with a comment saying the `origSample` entry is removed from the map first. So the name and the Javadoc describe the opposite of how the method is used. `addTasks(List<PartnerInfo>)` has a similar problem: its argument is partners, not tasks, and the name sits next to an existing `showTasks(List<Task>)`, which invites confusion.

I plan to rename these to `removeItem` and `updatePartners` and fix the Javadoc to match. I will not touch the method bodies. I could add new methods and deprecate the old ones, but keeping misleading aliases prolongs the confusion. The callers are probably only in `MainActivity`, so a straight rename through the `TrackingService` interface, the presenter and the three call sites is cleaner. I still need to check for any other implementers of `TrackingService` and any other callers, because they must change too. Since behaviour should not change, a test should confirm that calling `removeItem` leaves the UI in the same state the old call did. It should also confirm that `updatePartners` still passes back the presenter's result code.